When an order-accept request fails and the server's error body can't be read or isn't valid ApiError JSON, the accept-order map screen shows nothing, or the parse error escapes the handler. The driver should always see some feedback, at least the app's generic "something went wrong" message.

Right now the error branch in AcceptOrderMapActivity parses response.errorBody()?.string() into ApiError with Gson and only catches IOException, and that catch is empty. A failed read therefore shows no toast. A body that isn't JSON, such as an HTML error page, makes Gson throw a runtime syntax exception, which that catch does not cover, so it escapes the handler and probably crashes the screen. I'll widen the catch to Exception so both cases are handled and show R.string.something_went in it. Then java.io.IOException is no longer used here, so its import goes. Catching each exception type on its own would gain nothing, since both get the same generic message.

If there is no error body, errorBody()?.string() gives null and fromJson returns null. The existing null check then still skips the toast, so that path behaves as before. DropOffMapActivity, ContactAdminActivity, HelpSupportActivity and MoreFragment use the same pattern and are getting the same treatment. A test should check that a valid ApiError body shows its message, and that an unreadable or non-JSON body shows the generic message without crashing.